On the find-password screen, the flag and the label show the default country's dialling code. Phone requests still send the hard-coded "1" until the user picks a country by hand. A user who accepts the default country therefore gets codes and resets against the wrong number. The code that is sent should match the code that is displayed.

FindPasswordActivity starts countryCode at "1". In onCreate it reads Country.getDefaultCountry(this) and uses it to set the flag and tv_country to "+" plus country.code. It does not touch countryCode, and the comment there says so on purpose. Only chooseCountry assigns countryCode. So the label can read one prefix, say +855, while the request carries 1. The simplest fix is to assign countryCode = String.valueOf(country.code) in the same branch that sets the label. That keeps the displayed prefix and the sent prefix coming from one place. I won't re-derive the code from the label text later. If getDefaultCountry returns null, the "1" fallback stays as it is. I also need to update the field comment and the onCreate comment to describe the new behaviour.

For the test, I'd open the screen with a default country other than "1" and not pick any country. Then I'd request a code and check that the server gets it under that country's prefix plus the number. A second test picks a different country and checks that the choice still overrides the default.